When an update download finishes, the plugin reports "finished" but the user never gets an install prompt. The downloaded update APK should be handed to the system package installer automatically through a content URI, so the user can actually apply the update.

At present the updater thread polls the system DownloadManager. On STATUS_SUCCESSFUL it reports ("finished", null) over the method channel and then exits. Nothing starts an activity afterward. Because the file sits in app storage, another app can only read it if we grant it access through a content URI from our own provider. A raw file URI would probably be rejected on newer Android. So after the success callback, the code should build an ACTION_INSTALL_PACKAGE intent with the APK mime type and data pointing at the provider authority, ending in update.apk. It needs FLAG_GRANT_READ_URI_PERMISSION and whatever task flags are required to start it from the application context. The provider's manifest and paths config probably need a look to confirm the authority and path match.

The test should pin down this intent precisely. It should take the next started activity from the shadow application and check the action, the mime type, a data string matching the content authority with update.apk at the end, and the exact flag value 0x14000003. Checking the exact flags catches a dropped read grant or new-task flag. It should also still check that the thread stops within the join timeout.